On the splash screen two things go wrong at startup. First, the device registers twice, once right away with an empty push token and again when the token arrives. Each successful registration runs the startup requests and opens the main screen, so that work and the move to the main screen happen twice. Second, the optional "Güncelleme Var" dialog leaves the app stuck. If the user taps "Güncelle", goes to the store and comes back, or presses back, or taps outside the dialog, startup never continues. Startup should run once. Returning from the store should leave the choice open. Dismissing the dialog should continue the same way "Daha Sonra" does.

Right now registerDevice sends two registrations. One goes out at once with an empty push token, and another goes out when the token comes back. Each successful response stores the access token and expiry, then calls sendStartupRequests. That method subscribes to channels, fires the tag request, and makes the request whose callback starts MainActivity. Because both responses call it, all of that runs twice. MainActivity is singleTask, so the second start reaches the same instance, but the duplicate network calls and double navigation are still wrong. I want the second registration to keep reaching the server, since it carries the real push token. Only what happens after it should be suppressed.

The simplest place to stop the repeat is sendStartupRequests itself. I'll add a boolean field, set it on the first call, and return early on later calls. Gating inside registerDevice's callbacks would spread the check over two paths, and skipping the second registration would lose the token. Both callbacks probably land on the main thread, so a plain field should be enough, but that is worth confirming. I'll also update the doc comments on registerDevice and sendStartupRequests to say startup runs once.

For the optional update dialog, MaterialDialog auto-dismisses on any button. So after "Güncelle" opens the store, the dialog is gone and nothing continues. Back and tap-outside cancel it with no listener, which also leaves the user stuck. I'll turn off autoDismiss so the dialog stays up across the store trip. "Daha Sonra" must then dismiss the dialog itself before calling registerDevice. I'll add a cancelListener that also calls registerDevice. Dismiss after the negative button doesn't trigger cancel, so registration isn't started twice from the dialog. Even if it were, the new guard would keep startup to a single run. The forced-update branch stays as it is.

Tests should cover three cases. In the normal flow, MainActivity is started exactly once: after the first start, waiting a while yields no second start. In the optional-update case, the positive button launches the market URI and the dialog stays showing. Cancelling the dialog then leads to MainActivity, just as the negative button does.